The restaurants screen can crash when loading restaurants fails because of a network error or timeout. If the user has already left the screen, building the connection-error message needs a context the fragment no longer has. The app should simply show the error message instead of crashing.

In ClubRestaurantsFragment, the restaurant load calls service.getRestaurants with member.idMember and the selected module id. It catches IOException and ClubServiceClient.TimeOutException, then calls showDialogResponse(getString(R.string.conection_error)). The fragment's getString depends on the fragment being attached to an activity. The load is a network call and can finish late, probably after the user has navigated away. In that case getString throws and the app crashes on an error path that should only show a message.

The fix is to resolve the string through the application-wide context that ClubApplication.getAndContext() provides. That context does not depend on the fragment's lifecycle. I prefer this over an isAdded() guard because it keeps the existing behaviour of always reporting the error. The ServerDataException branch uses e.getMessage(), needs no resource lookup, and stays as it is. I still need to check whether showDialogResponse itself touches the activity when the fragment is detached. A test should fire a timeout after the fragment detaches and confirm nothing throws.